GraphicOverlay stores the camera facing as a bare integer. It defaults to 0, and translateX checks for 1 to decide whether to mirror. Readers have to guess that 1 means the front camera and that the default is the back one. The code should state this meaning outright, with no change in behaviour, so mirroring logic is easier to read and harder to get wrong.

Right now facing starts at 0, and translateX mirrors a point by returning overlay.getWidth() minus scaleX(x) when facing equals 1. The comment only says it mirrors "when facing is 1". Those numbers match Android's Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. So the fix is to use those named constants for the default and the comparison, import android.hardware.Camera, and make the comment say the front camera is the one that mirrors. I'm choosing the platform constants over a local enum or my own constants because whatever sets facing probably passes the camera API's value straight through. Using the same names keeps the two sides in agreement.

Behaviour must not change. The back camera stays the default, and only the front camera mirrors. The worked example in the comment, x=100 at scale 2 on a 1280-wide view giving 1080, should still hold. A test should check that translateX mirrors for the front camera and passes through unchanged for the back camera.

The same cleanup is happening elsewhere, with HTTP status checks and barcode formats, so this fits the wider move away from magic numbers.